When the home data arrives but binding it to the screen fails, the home page stays stuck on the loading spinner, and the user has no way to recover. The error is only logged. A bad background color string from the server can cause this. The screen should show the same retry view as a failed request. A bad color alone should not break the page: the background should stay as it is.

Right now the delayed Runnable wraps `presenter.bindHomeData(homeItem)` and the bottom-bar setup in a try/catch. On success it hides `loadingView`. On failure it only calls `Logger.logError(e)`, so the loader stays visible and the no-data view never appears. The comment there says this outright. In the catch, I want to show `noDataView` and hide `loadingView`, the same as a failed request does, and I'll update the comment to say so.

One likely cause of failure is `Color.parseColor(homeColorBean.color)`. It throws IllegalArgumentException for anything other than #RRGGBB, #AARRGGBB or a known color name. A bad color string from the backend shouldn't throw away a whole page of otherwise good content. So I'll catch IllegalArgumentException right around `setBackgroundColor` and log it, which keeps the current background. The top image update after it still runs, because it only depends on the bean existing.

Tests should check two things. A malformed color should leave the page showing with its background unchanged. Any other exception during binding should end with `noDataView` visible and `loadingView` gone.